The sex-selection dialog calls the network API's updateUserSex to submit the chosen sex, and that call needs to move to the endpoint name the API now uses for this action. The method names on the network API are being renamed across the app, and callers have to follow so the build compiles and sex changes still reach the server.

Today submitSex in SelectSexDiafrg gets the network API through WerewolfApplication and calls updateUserSex. It passes the stored userNo, the chosen sexType and the stored cookie, with an empty string as the fallback for both prefs. The call is bound to the hosting BaseRxAcivity's lifecycle, subscribes on io and observes on the main thread. Other callers are being moved to new names in the same sweep, for example getNobleInfo becomes nobleGetInfo and setMapBg becomes mapUseBg. The sex update now goes through cpChangeSex, and I expect it to take the same three arguments in the same order.

I only swap the method name. The arguments, the lifecycle compose and the schedulers stay as they are, so behaviour on the device does not change. I still need to confirm that cpChangeSex's interface declaration takes userNo, sex and cookie in that order and returns the same observable type as before. A test should check that submitting a sex sends those three values to the renamed endpoint and that the dialog handles the response as before.